The standings row model is misleading. Its `teamId` field actually holds the parsed rank, and it carries fields like latitude, longitude and capacity that standings never use. Rename the rank so it reads as a table place, and reshape the model around real standings data. Zone labels must come out the same.

In `PremierLeagueTable.describeStanding`, the zone label is chosen by comparing `venue.teamId` against 1–5 and against `teamCount`, `teamCount-1` and `teamCount-2`. The comment admits that `teamId` is really the rank that `formatStanding` prints. Every league parser reads a rank through a name that suggests an identifier, which invites someone to put a real id there. I am renaming the field to `place` in `Venue` and reworking its other fields into wins, draws, losses, scored and conceded. Because the field is public, every reader breaks until it is updated. That covers this table, the other league parsers and the team list builders, plus whatever fills the field during row parsing, which still needs a look.

The branch logic and its order stay as they are: ranks 1–3 get 欧冠, 4 gets 欧冠资格赛, 5 gets 欧洲联赛资格赛, and the bottom three get 降级区. I am not adding an accessor, so the change stays a rename. A test should check with teamCount 20 that place 18–20 gets the relegation label and place 6 gets none.